When motion detection is not configurable, initializing the motion enable states stops writing defaults as soon as it finds one key that already has a stored state. Every later key is left uninitialized. Each motion key without a stored state should get its default, and keys that already have a value should keep it.

Today initMotionsEnableState walks the entries from WakeupDefaults.getDefaultStates() in order. For each entry it maps the id to a key with getMotionKey. If getMotionEnableState for that key returns anything other than -1, it breaks out of the loop. So one stored value anywhere in the list, for example one the user toggled, or one from a partial earlier run, blocks the defaults for every key after it. Those keys keep reading -1. The existing comment even describes this stop-at-first behaviour. The fix is to skip that one key and go on to the next, and to reword the comment to match.

I considered dropping the check and overwriting every key, but that would clobber stored user choices, so the per-key skip is the right amount of change. Re-running the method stays idempotent. Keys that already have a value are never touched.

A test should seed a stored state on an early key. It should then check that later unset keys receive their defaults and that the seeded value is unchanged. When motion detection is configurable, the method should still write nothing.